The weibo message detail screen hands the whole activity to its comment page under the name "javatojs", so script inside a comment can call any public method of the screen. The page should reach only the call it actually needs, loading more comments, while the "more" link keeps working unchanged.

Right now the WebView setup calls addJavascriptInterface(this, "javatojs"), which exposes the activity itself. Comment content is rendered in that page, so whatever script it carries shares the bridge and can reach every public method the activity has. The only thing weibocomment.html needs is more(), which triggers the next page of comments. Trimming methods off the activity or renaming things would not work: the activity still has to implement IBaseActivity and other interfaces with public methods.

So I want a small inner class whose one method, more(), carries @JavascriptInterface and delegates to WeiBoMessageInfoActivity.this.more(). I register that object instead of the activity. The bridge keeps the name "javatojs" and the method name stays more, so the page script probably needs no change. I also need the android.webkit.JavascriptInterface import. A test should confirm that calling javatojs.more() from the page still loads the next page of comments, and that any other activity method is undefined on javatojs.